On devices running Android versions older than API 30, the preview-build detection in FeatureFlags reads a Build field that does not exist there. That probably fails when the class first loads and takes every other flag down with it. The check should work on all supported versions and still recognise preview builds.

Right now isAlternateOs compares Build.VERSION.RELEASE_OR_CODENAME with Build.VERSION.RELEASE. That field only exists from API 30. It is a runtime field, not a constant the compiler inlines, so on older devices the lookup fails during FeatureFlags static initialisation. The error would then surface wherever the class is first touched, including isCustomOs and useMonospaceDetails. I could drop the newer field and use one approach everywhere, but on API 30 and above the current comparison is the intended signal, so I keep it there.

For older devices, Build.VERSION.CODENAME is long-standing and reads "REL" on release builds and a codename on previews. So I branch on SDK_INT >= 30 and otherwise test !"REL".equals(CODENAME). The comment still describes the meaning. A test should pin down both branches: below 30 with CODENAME "REL" gives false and a codename gives true, and on 30+ the existing comparison still decides. Lint's NewApi check should also stop flagging this field.